RedDotRadioButton only shows its red dot when it is inflated from XML. When the button is created in code, the dot is never drawn correctly because its paint is never set up. The dot should appear the same way however the view is created.

Today dotPaint is created only in onFinishInflate, and the comment there says so outright: the dot needs the view to be inflated from XML. A RadioButton built with a constructor in code never gets onFinishInflate, so dotPaint stays null. When onDraw reaches canvas.drawCircle, it passes that null paint, which probably throws or at best draws nothing. Setting the paint up in the constructors would be the other obvious fix, but there are several of them, and I would have to reason about which ones run first. So I'll create the paint lazily in onDraw, right before drawCircle, with the same anti-alias, FILL style and holo_red_light color that onFinishInflate uses.

Inflated views keep their current path. The null check is cheap, and onDraw allocates only on the first draw. I'll update the comment in onFinishInflate to describe both routes. A test should build the button in code, turn the dot on, and draw it without a crash.